The splash screen reads the login token from one helper and asks another whether the permission step is needed, so session state is split across two places. The splash flow should rely on a single user-state source for the token check and the pre-privacy dialog decision, so login/home routing and dialog gating stay consistent.

In the splash activity, `initListeners` asks `UserManager.isPermissionRequired()` whether to show the permission dialog before the privacy check. The privacy dialog's confirm callback then asks `UserSession.getToken()` whether to route to login or home. That splits user state between two helpers. I am consolidating onto `UserManager`, so the token lookup moves to `UserManager.getToken()` and the `UserSession` import goes. The gating question is renamed `isPrivacyNotAgreed()`, which is probably a rename of the same check. I still need to confirm it keeps the same boolean meaning, since the true branch must still show the permission dialog.

Other callers of `UserSession` and the old `isPermissionRequired` name probably need the same update, which I'll check across the project. A test should pin down two things. An empty token after confirming privacy should navigate to login, and a non-empty token should navigate to home. The permission dialog should appear only when privacy has not been agreed, and otherwise `checkPrivacyPolicy` should run directly.